ListAdapter imports TimeTable under the alias ProgramItem, so its signatures mention a type that does not exist under that name. Readers and searches for TimeTable miss this adapter. It should use the real bean name directly, with behavior unchanged.

Right now ListAdapter imports org.dravenex.szmjtv.bean.szzd.TimeTable as ProgramItem. It then uses ProgramItem as the generic argument to CommonRecyclerViewAdapter and as the item parameter type in bindItem and bindTitle. The alias adds nothing. It hides which bean the adapter actually holds, and a search for TimeTable usages skips it. XtrProgramAdapter has the same aliased import, and I am changing both together so the adapters read alike. I am dropping the alias rather than renaming the bean or adding a typealias. A typealias would keep the same indirection, and renaming the bean would touch every other user of TimeTable.

Nothing about behavior changes. bindTitle still writes the row position into R.id.title and never reads the item, and the layout choice stays as it is. Because the alias named the same type, callers that pass TimeTable lists still compile. I'll still check whether anything else uses ProgramItem, probably not. A successful compile is the real check; no new test is needed.